The storage-access document classes are hard to read and use. The base DocumentFile class uses one-letter names (a, d, e, j, k) for its abstract queries, and the tree-document type is called nu5. Callers cannot tell what each one does. The API should read like a normal file API, with each behaviour unchanged.

Today DocumentFile declares abstract members a, d, e, j and k, plus createDirectory and createFile. fromTreeUri and the two create methods return a type called nu5. fromTreeUri takes the tree's document id. If the URI already names a document inside the tree, it uses that document's id instead. It then builds a document URI using the tree and wraps it. The plan is to rename the concrete class to TreeDocFile and give the queries meaningful names: canRead, delete, exists, isDirectory and isFile. The matching implementations in the subclass must carry the same names. I am not adding adapters or wrappers that keep the old names, because a rename that the compiler checks leaves no ambiguity. fromTreeUri keeps its logic and only its return type and the class it constructs change.

The risk is the mapping. I need to confirm which old letter meant which operation, probably by reading each implementation, before I rename. Other call sites that use a/d/e/j/k or nu5 still need a look, and so do any other subclasses. A test should cover one URI of each kind through fromTreeUri: a plain tree URI and one that names a document in the tree. It should then check that the result reports isDirectory and exists the way the old methods did.